The certificate info screen (MyCertInfoActivity) crashes when a doctor's identityCard holds only one image path, with no comma and no second entry. The screen should still open and show the practice image, leaving the work badge empty when no badge image exists.

Right now the code splits identityCard on commas and reads index 0 as the practice image and index 1 as the work badge. It does this both when assigning mWorkBadgeImage and when calling Utils.showImg for workBadge. The comment assumes there are always at least two entries. When there is only one path, get(1) throws an index-out-of-bounds exception and the activity dies. I will read index 1 only when the list has more than one element, otherwise set mWorkBadgeImage to null, and call showImg for the badge only when it is non-null. I'll also reword the comment so it says a missing second entry leaves the badge empty.

Other code that reads mWorkBadgeImage, such as a click-to-preview handler, still needs a look so it copes with null. Index 0 exists after split even for an empty string, though not for a string made only of commas, so the practice image path stays the same. A test should load a doctor with a single path and confirm the screen opens with the practice image and an empty badge. It should also confirm that two entries still fill both views.